Native ads never get their per-slot configuration. Today `load()` goes straight to the subclass's ad load. The slot's load limit and its fill, show and click tracking URLs are never fetched from the backend, so those tracking events are never reported for native placements. Loading should first request this configuration for the slot, placement and platform. Only after that should the platform-specific ad load run.

Right now `load()` only calls `loadAd()`. Its comment says TracksLoadListener also calls `loadAd` once the tracking URLs are parsed, but nothing on this path ever starts the request that would trigger it. So the tracking queues stay empty, and the slot's load limit is never known. I'll have `load()` send the api_1002 request through `CoreUtils.requestAPI` using `API_CODE`. The request carries `slot_id`, `placement_id` and `platform`, built with `CoreUtils.buildMap` from `adGroupId`, `placementId` and `getPlatform()`. A `TracksLoadListener` on `this` gets the response, fills the queues and then calls `loadAd`.

I'm not adding a second direct call to `loadAd` in `load()`. Calling it in both places would load twice on success. I still need to check what TracksLoadListener does when the request fails. If it doesn't fall back to `loadAd`, a network error would quietly stop the native ad from loading. The request also needs DeviceParams, with its token and device fields, to be wired into request bodies.

Separately, the image callback in the image-view builder is an anonymous class that captures `image`, `widgetG` and `imageW`. I'm moving it into a static nested `FitImageCallback` that holds those three as fields. As a static class it can't capture the outer `APNativeBase` instance, and it can be tested on its own. Its behaviour stays the same: set the bitmap, then size the params from the measured width and the bitmap's ratio.

Tests should check that `load()` sends the request with those three keys and doesn't call `loadAd` directly, and that `loadAd` runs once after a successful response.